The phone-and-WeChat login fragment no longer lines up with the shared pieces it depends on. Other login and settings screens refer to the lazy-value types, the fragment view-model provider, the binding-inflation override on the lazy base fragment, and the throttled-click helper under one consistent set of names. This fragment still uses the older, scattered ones. The result is drift and likely build breakage. The fragment should use the same names as its sibling screens. Its behaviour must not change: the same views stay clickable with the same 200L window and the same listener routing.

Right now `PhoneAndWechatLoginFragment` builds its view model lazily in the constructor. It takes `Lazy` and `LazyMode` from a `lang` package, and it uses a `FragmentOwnerProducer` and a `ViewModelLazyInitializer` from a `viewmodel` package. Its integer arguments are 10 and 8. It overrides `getViewBinding(LayoutInflater)` to inflate its binding. In view setup it wires `ivBack`, `btnWechatLogin`, `tvGetCode` and `btnLogin` through `ViewUtils.setThrottledClickListener(200L, …)`. Each of those views gets a `WechatLoginClickListener` with integers 0, 1, 3 and 4.

The neighbouring fragments (`PhoneLoginFragment`, `LoginMainFragment`, `SettingFragment`) are all moving to one vocabulary. Lazy types come from `lazy`. The owner producer and initializer are `app.privacy.FragmentProvider` and `app.privacy.LazyInitializer`. The base-class hook is `inflateBinding`, and the click helper is `ViewUtils.setOnSingleClick`. `LoginMainFragment` already overrides `inflateBinding`, so that is probably the name `BaseLazyFragment` expects. If this fragment keeps overriding `getViewBinding`, its `@Override` probably stops compiling or no longer matches the base hook. The old import packages are probably on their way out as well.

I could add forwarding aliases for the old names so this file stays as it is. I won't, because that keeps two names alive for the same helper, and the siblings have already dropped the old ones. The cleaner route is to rename in place. I swap the imports, construct `FragmentProvider(this, 10)` and `LazyInitializer(this, lazyVMFactory, 8)` with the same integers, rename the override to `inflateBinding`, and point the four click registrations at `setOnSingleClick`. All of the arguments stay the same. I will leave the `c.w(LazyMode.NONE, …)` call, the binding null checks, and the agreement link movement method untouched.

I need to be careful with the integers. They select behaviour inside the shared provider, initializer and listener classes, so they must be carried over exactly as they are. Before relying on 10 and 8, I should confirm that the `app.privacy` types treat them the same way the old `viewmodel` ones did. The inflation comment warns that the root is cast to `ConstraintLayout`. Renaming the method does not affect that, but the body has to stay as it is. I also still need to check whether `setOnSingleClick` takes its parameters in the same order, with the interval first, then the view, then the listener.

Other files change too, so I should look for remaining references to the old packages and to `getViewBinding` and `setThrottledClickListener`, and finish the move in one pass. A test should confirm several things. The fragment should build against the renamed base class. Inflating through `inflateBinding` should return a binding whose root is a `ConstraintLayout`. Each of the four views should fire its `WechatLoginClickListener` once with the expected integer, and a second tap within 200 ms should be ignored. The view model should be created lazily on first access and not in the constructor.